The double-array dictionary segmenter's main behaviours have no test coverage. Only stop-word lookup is checked. I want tests that pin down four things: longest match from each start position, a word cut short by the cross-mean value column, a prefix word that still leads on to a longer word, and what happens when the segmenter is used after Close. This protects these rules from quiet regressions.

The existing test class only checks IsStopWord at its 65536/65537 boundary. It probably already has helpers that build a segmenter from small hand-written dictionary tables, namely load, segment and an AB fixture, which I still need to look at. Each row seems to hold a character code offset by its base, the next base, the parent state, a cross-mean value, and a word flag. I'm inferring those column meanings from how the tables behave, so I'll keep the fixtures minimal and let the assertions say what each column does rather than document it.

The cases I want are these. With AB loaded, "abc" should come out as "ab/c". For the cross-mean case, I'll build an "abc" table and flip one cell, the 2 in the fourth column of the 'c' row, to 0. That should move the result from "ab/c" to "abc/", which shows the value alone decides the cut. For a prefix marked as a word via a negative base and a flag, "abcd" must still match whole, and "abcx" must fall back to "ab/c/x". Finally, once Close is called, a later segment call should throw NullPointerException, which shows the dictionary arrays are actually released. Nothing outside the test class needs to change for this.